On the prayer-times alarm settings screen, a sound preview that is playing keeps going after the user leaves the screen. The preview player is also rebuilt on every recomposition. The preview should stop when the screen goes away, and the player should stay the same across recompositions.

Right now the default `player` parameter of `PrayerTimesAlarmSettingsScreen` builds a new `AlarmSoundPlayer(LocalContext.current)` each time the composable recomposes. Nothing ever calls `stop()` on it. So a preview started from `AlarmSettingsContent` can outlive the screen, and a new recomposition hands the content a different player, which probably loses its handle on the one that is still playing. I'll wrap construction in `remember(context)` so the default instance survives recomposition and is only rebuilt if the context changes.

For cleanup I'll use a `DisposableEffect` keyed on `player` that calls `player.stop()` in `onDispose`. Keying on `player` means a caller-supplied player is stopped too when it is swapped out. `stop()` will also run when nothing is playing, so it probably needs to be safe to call when idle; that is worth a look. A UI test should start a preview, remove the screen from composition, and check that `stop()` was called. It should also check that recomposing does not create a new player.